If the user leaves the splash screen before its three-second delay ends, for example by pressing back, the pending hand-off still fires afterwards and opens the app anyway. Closing the splash early should cancel that launch, so that the app does not start after the user has backed out.

In initUI, SplashActivity posts a Runnable with a three-second delay on a Handler made from Looper.myLooper(). That Handler is anonymous, so the activity keeps no reference to it. If the activity is finished or destroyed first, the message stays queued on the main looper and the Runnable still runs to continue into the app. I am keeping the Handler in a field. In onDestroy I call removeCallbacksAndMessages(null) on it, which clears everything it has queued.

Destroy is the natural point for this. Cancelling in onPause or onStop would also drop the hand-off when the user only leaves briefly, and on rotation, and then the app would never continue. Rotation does recreate the activity, so the old instance's post is cancelled, and the new instance probably schedules its own post if initUI runs again; that still needs a look. One edge: if onDestroy can run without initUI having set the field, the handler would be null there. I need to check that initUI always runs first, or guard against null. A test should finish the splash before the delay, advance the looper past three seconds, and assert that no next activity starts.